ExpertListAdapter registers its click and follow callbacks through Java-style setter methods rather than plain Kotlin properties. I want the adapter's listeners exposed as ordinary assignable properties so callers like the expert list screen can use idiomatic Kotlin, with the open-detail and follow behaviour unchanged.

Today the fragment wires the adapter by calling setExpertDetailListener with an anonymous ExpertDetailListener that opens ExpertDetailActivity with the expert's id. It calls setOnFollowListener with an ExpertFollowListener whose onFollow keeps the tapped row so followSucceed can update it later. Those setters probably just store the object in a private field. The cleaner shape is to make the fields public mutable properties on ExpertListAdapter, named expertDetailListener and onFollowListener, and drop the explicit setter functions. Callers then assign directly.

In the adapter, the properties should probably stay nullable so the binding code keeps tolerating an unset listener. I'll leave the anonymous objects here as they are and only switch to assignment; the surrounding parentheses are harmless. Other call sites of the old setters need a look and the same update, or they won't compile. A test should confirm that tapping a row still opens detail with the right id and that tapping follow still triggers onFollow with the right position and expert.